The launcher's "text" script command has its own private copy of the logic that finds a shown view by its text and clicks it. AppDriver already has nearly the same logic. The two copies can drift apart, and only the launcher's copy fails clearly when no view has that text. There should be one shared implementation of find-and-tap-by-text, and a missing text should give a clear error everywhere.

AppDriver's instance methods viewWithText and clickText look first in the shown dialog's decor view and then in the current activity's decor view. If the text is in a list row, they fire the AdapterView's item click. Otherwise they walk up to the nearest clickable ancestor and call performClick, then runUntil. Launcher duplicates all of this except the runUntil, plus withText, with one further difference: it throws IllegalArgumentException("no shown view with text …") when nothing matches. AppDriver's version would instead hit a NullPointerException on the null view. I will move the core into static methods on AppDriver that take an Activity, using dialogOf(activity) in place of dialog(). The instance methods become thin wrappers over current(). The instance clickText keeps its runUntil(() -> true) after the static call. The static version does not call runUntil, because Launcher drives its own loop and never waited before.

The IllegalArgumentException check goes into the shared static clickText, so both callers get the clear failure. Launcher's "text" case calls AppDriver.clickText(current(), …), and its private clickText and withText go away. I still need to check that dialogOf behaves like Launcher's dialog(). A test should cover three things: a dialog item row is clicked through the list's item click, a plain label clicks its clickable parent, and missing text throws with that message.